The host-probing loop no longer fits the reworked target description and HTTP probe helper. It still builds its host list from a bare host name plus extra hosts and reads the old timing field. It should probe the target's primary address first, then its fallbacks, while keeping the current early-exit and logging behaviour.

Right now probeHosts expands target.host through hostsOf and appends target.extraHosts. When hasStorageCdn is set it keeps only the first entry. Each entry goes through the free function httpProbe on Dispatchers.IO, and the time comes from result.timeMs in the log line. The target model now carries a primary url and a fallbacks list. The probe has become the HttpProbe type, and its result reports time as ms. So the host list becomes listOf(target.url) followed by target.fallbacks, and the primary entry stays first. That matters because take(1) under hasStorageCdn has to keep picking the primary.

I build HttpProbe with the same host, target, proxy and attempts and call invoke, passing the IO-context coroutine scope. It is unclear why the scope is needed, so I'll check what invoke does with it. It must still block only inside withContext(Dispatchers.IO). The OPEN-on-first-ok return, the sawLimited tracking and the detail strings stay as they are. A test should check that url is tried before the fallbacks, that only url is tried when hasStorageCdn is true, and that probing stops at the first ok result.